When inventory covers more of an extrusion order than is still left to produce, the fluid amount for that order comes out negative and is passed into the fluid blocks as is. Such an order should instead extrude nothing, so it finishes cleanly rather than carrying a negative volume.

The agent-to-fluid conversion for a productionOrderCF takes amount_to_produce, subtracts amount_produced and amount_from_inventory, and converts the kilograms to cubic metres. The comment even says a negative remainder is passed on unchanged. If amount_from_inventory is large, the subtraction goes below zero. A negative volume in a fluid block makes no physical sense, and it can probably break the order's completion or the extruded totals. So the fix belongs at the source: I clamp the remainder at zero with Math.max before the unit conversion. Zero stays zero after the conversion, so the order becomes an empty batch.

I prefer this to guarding somewhere downstream, because this function is the one place the amount is worked out. Whether a zero-volume batch still reaches completion depends on the fluid blocks and still needs a look. The comment needs to change to say that nothing remains. A test should set amount_from_inventory above what is left on one order, run to STOP_TIME, and assert that the order ends up in finished_cf_orders.